When the current song changes, the player keeps showing lyrics from the previous song, and a different piece of state gets reset instead. On every song change, including the switch to no song, the lyrics state should be cleared so the new song's lyrics load fresh.

In the song branch of PositionObserver, the local variable songFlow takes owner.songFlow. The comment says this flow is reset on every emission, including null. The flow that should be reset there is the owner's lyrics flow. Today the reset hits the wrong state and the old lyrics stay in place. I am pointing it at owner.lyricsFlow and keeping the null case, because a song going away should clear its lyrics too.

The owner's song, duration, position and playing holders are moving to be read directly with getValue() instead of through a nested .flow. The position branch and PlayerActions2 have to switch the same way. The duration > 0 guard and the half-length, 30 s marking logic stay as they are. A test should check that lyricsFlow is reset on both a song emission and a null emission, and that a zero duration triggers nothing.